If the screen is rotated while an email/password login is still running, the login outlives the destroyed screen. Its result then reaches a fragment that no longer has an activity. After a rotation mid-login, the user should see the normal failure alert and a login form they can still use to try again.

Today the login, Facebook and Google auth tasks in UserDisconnectedFragment each show a dialog. Nothing stops them or closes that dialog when the fragment is destroyed. A rotation destroys the fragment while a task keeps running. When the task finishes, its post-execute code works against a fragment with no activity, probably showing an alert or touching views that are gone. My fix is to override onDestroy: for each task that is non-null, I dismiss its dialog and cancel it, so the existing isCancelled check drops the result. I could try to keep the task alive and reattach it to the new fragment, but that is more state to carry. The form's email and password text is already saved in onSaveInstanceState, so cancelling the task and leaving the form to retry is enough.

The test should register an account, start a login with a wrong password, and rotate across it. It then checks three things: the "Invalid e-mail or password" alert appears, no account is stored, and the new activity is not finishing. The alert is still expected, so the helper probably runs the login again on the rebuilt screen, or it lets the request finish first; I need to check which. Two smaller fixes are still wanted. A Google connection failure with no resolution should not be stored, and a "data" member with no email should count as a null result.